The update screen's activity is cluttered enough that it is hard to review. Almost every use of the update store's preferences and context, and of every view in its binding, is wrapped in an explicit cast to the type it already has. Some names mislead: the request code passed when sending the install confirmation is called a "default state", and the step index and permission flag have unclear names. I want the screen easier to read and maintain, with no change in what users see or how the update flow behaves.

The activity does a lot through its UpdateStore and UpdateViews binding. It reads preference keys such as "version", "version_name", "message", "bytes", "total", "required" and "auto_open", and looks up the install confirmation PendingIntent with the store's context and session id. It also sets text, visibility and colour on about a dozen views. Each of these accesses casts again: updateStore.preferences to SharedPreferences, updateStore.context to Context, binding.root to ScrollView, and binding.actionButton and binding.laterButton to MaterialButton, with TextView and LinearProgressIndicator for the other views. The rendering logic in refreshUi ends up buried under that noise, and only the casts need the Context and SharedPreferences imports.

The casts should add nothing if the fields already have their real types. Before I remove them I need to check how UpdateStore declares preferences and context, and how UpdateViews declares root, the buttons, the text views and progressIndicator. PendingIntent.getActivity needs a Context, the preference calls need SharedPreferences, and setProgressCompat needs the Material progress indicator type. ViewInsets.setListener also has to accept the root's declared type. Other activities get the same cleanup at the same time, for example calling binding.toolbar.title directly and passing views.root straight to setContentView. That suggests the binding classes are typed, but I will confirm this for this store and binding. If a field turns out to be declared wider, the right fix is to tighten that declaration, not to keep casting at every call site.

Renaming is the other half. DEFAULT_STATE is not a state at all. It is the code argument to PendingIntent.send for the confirmation, and the Javadoc above it already says so. A name that describes sending the confirmation fits its two uses: startUpdateAction and the auto-open path in refreshUi. Its value stays 0, so nothing behaves differently. In refreshUi, the local permission really means "install permission is missing and state is not 6", so needsPermission reads correctly in the ternaries for statusText, instructionsText and actionButton. active2Step is simply the active step index (0 download, 1 prepare, 2 install), so I call it activeStep. The sibling activities also drop unused constants and dead ViewRegistry.views locals, so this activity matches them.

I am not trying to flatten the deeply nested view construction in onCreate, or turn the numeric states into named constants, even though the code invites both. Those are larger changes with more risk, and this change should be purely mechanical. The order of operations stays exactly as it is. That includes the early finish() when the stored version is 0, and in the auto-open branch, clearing auto_open before sending the confirmation. The null guard on updateStore in onDestroy also stays, because onCreate can fail on a missing view before the store exists.

The main edge case is that I must not change any expression's meaning while I rewrite it. The nested ternaries keep their order and conditions. Defaults stay the same: 0 for "bytes", -1 for "total", "" for strings and false for booleans. The FLAG_NO_CREATE | FLAG_IMMUTABLE lookups stay identical. Once the casts are gone, the Context and SharedPreferences imports have no users and can go. I still need to check whether MaterialButton, TextView and LinearProgressIndicator are used elsewhere in the file, for example for the steps array of TextView, before I drop any of those imports.

Tests should pin down that behaviour is unchanged. With version 0 the activity finishes at once. With install permission missing and state not 1, 2 or 6, the settings text and button appear. For states 1 and 2, the percent text, progress indicator and step highlighting match the step index, with index 1 colouring download and prepare and highlighting prepare. Auto-open sends the confirmation with code 0 once and clears the flag. A clean compile is the main check that every field is typed as the code now expects.